Several test classes each carry their own private helpers for walking a view tree and collecting the views of one type. AccountTest, CommunitiesTest and MyGolfTest all have one, and CommunitiesTest also has its own way of finding a list row whose text only contains a fragment. The copies differ in small ways: MyGolfTest's version returns plain Views that callers have to cast. That duplication makes tests harder to read and easy to let drift apart. The tests should share one typed way to find views and rows, so each test file only holds what is specific to it.

Right now AccountTest defines a private allViews that recurses through a ViewGroup's children, plus an inline reified views<T> that filters that list by type. CommunitiesTest has an almost identical pair. Apart from naming its parameter view instead of root, its only difference is that it writes android.view.ViewGroup out in full instead of importing it. It also has its own private rowWith, which lays out the RecyclerView and matches a row when any of its texts contains the given part. MyGolfTest has a third variant, findViewsOfType, which takes a Class and returns List<View>. That is why callers there keep mapping with "as EditText". StandIn already holds the shared test plumbing: list, laidOut, texts, rowWith, waitFor. The view-tree walk is the obvious piece missing from it.

The fix is to move allViews and the reified views<T> into StandIn and have every test call StandIn.views. I prefer the reified generic over MyGolfTest's Class-based form because it returns a properly typed list, so the casts disappear. The other two files already use this shape, so it is the least surprising choice. The traversal order has to stay what AccountTest relies on: the root first, then the children depth-first in index order. AccountTest destructures views<EditText>(...) into name and password, and the password test sets "birdie$i" by index, so order matters. I'll document it as "in order".

StandIn.rowWith matches a row only when one of its texts equals the given string exactly. CommunitiesTest's private version matches on a substring. Those are different predicates, so I can't just swap one for the other; tapRow and pick in CommunitiesTest would stop finding rows whose text merely contains the name. So StandIn gets a separate rowContaining with the substring semantics. Both it and rowWith build on a common shownRows, which lays out the list and returns its children. rowWith keeps its existing behaviour.

In AccountTest the change is mechanical. The private allViews and views go away, and every call becomes StandIn.views: field, button, the login destructuring, the reset field, the birthday TextView, the profile ImageView and the dialog decorView fields. Once the recursion lives elsewhere, the ViewGroup and RecyclerView imports have no use left in this file, so they go too. I still need to check that nothing else here refers to RecyclerView. In MyGolfTest the extension findViewsOfType disappears and its callers lose their casts. The NewOwnGameFragment lookup, which fetched R.id.recycler_view and laid it out by hand, can use StandIn.list(setUp) instead, assuming list resolves the same recycler view and lays it out. I should confirm that. Once the changes are in, those files probably leave some imports unused, and they need a look.

One edge case is that allViews includes the root itself. Calls like views<View>(rows()).first { it.id == R.id.editButton } therefore also test the RecyclerView, which is harmless since its id differs. Another is that views only sees laid-out children. Callers that query a RecyclerView must make sure it is laid out first. StandIn.list does this, and type() in CommunitiesTest waits for the form before indexing.

No new test is needed. The existing AccountTest, CommunitiesTest and MyGolfTest cases are the check: they should pass unchanged. The ones that depend on field order (the login destructuring, the indexed password fields and the score fields) and on substring row matching (tapRow, pick) pin down that the shared helpers keep the old semantics.